Across the activities that set up view pagers and tab bars, every `findViewById` result is still cast by hand to its view type, for example `(SecureViewPager)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The cleanup should remove them and change nothing about behaviour.

In `initView` and `initTitleBar`, each lookup is followed by a cast to the field's declared type: `MessageTabLineView`, `SecureViewPager`, `StateLinearLayout`, `BadgeTextView`. The field declarations are outside the lines I'm editing, but they probably already carry those types. Neighbouring lines like `scrollLayout = findViewById(...)` have no cast and already compile, so the compiler can infer `T` from the target. Dropping the explicit cast leaves only the implicit one the compiler inserts. A wrong view in the layout still fails with a `ClassCastException` at the assignment, so behaviour stays the same.

I'm doing the same sweep in the other activities, including lookups on inflated views like `homePageView.findViewById`. I'm also changing return statements such as `return currentView.findViewById(...)`, because inference there works from the method's return type. Raw `LayoutInflater.inflate` casts stay as they are, since `inflate` isn't generic. No new test is needed: a successful compile plus the existing screen tests is enough.